Several click handlers and dialog callbacks copy `this` into a local variable, such as `adapter`, `activity` or `mainActivity`, and then reach fields and methods through that alias. In the draft project adapter's item click listener this adds noise and makes it look as if a different object is involved. The lambdas should use the enclosing instance directly, and behaviour should not change.

In `onCreateViewHolder`, a `final DraftProjectAdapter adapter = this` is captured so the click lambda can read `adapter.items`, `adapter.listener` and `adapter.context`. Java lambdas, unlike anonymous inner classes, do not rebind `this`. Inside the lambda, `this` is already the adapter, so the alias is left over from a pattern that no longer applies. I'll drop the local and refer to `items`, `listener` and `context` directly. The `holder` local stays, because it is a real per-view capture and not an alias of `this`.

The guard logic must stay exactly as it is: the `NO_POSITION` check and the `getAdapterPosition() >= items.size()` bound still protect against clicks that arrive while `filterByName` or `sort` are replacing `items`. Since the lambda reads the field at click time, as it did before through the alias, it still sees the current list. The same cleanup belongs in the activities that use this pattern, such as the scan, sign-up, rename, preview and rotator camera screens, where the aliases likewise only forwarded to `this`. Tests should pin down that a tap on a processing tour still goes to `listener.onProjectClick`, and that any other tour opens the editor. A tap at a stale position must still do nothing.